The move effect classes are cluttered with redundant casts to SoundEvent wherever a holder-wrapped sound from SoundEvents is unwrapped with value(). Each of those cases needs its own import just for the cast. We want these calls cleaned up so they read like the neighbouring sound calls, with no change in behaviour.

In DualWingbeatFx the impact sequence passes SoundEvents.WIND_CHARGE_BURST.value() to sound() with an explicit (SoundEvent) cast in front. The call probably unwraps a holder whose value() already returns SoundEvent, which would make the cast a no-op. The neighbouring calls pass plain SoundEvent constants such as PHANTOM_FLAP and WOOL_HIT straight into the same sound() method, so the cast looks like leftover noise. The net.minecraft.sounds.SoundEvent import seems to exist only for that cast, and I should confirm nothing else in the file names the type.

I'll drop the cast and the import rather than adding a helper for holder-wrapped sounds, since value() is already short and clear. The other move effects use the same pattern with GENERIC_EXPLODE, NOTE_BLOCK_BIT, NOTE_BLOCK_BASEDRUM, NOTE_BLOCK_BASS and RESPAWN_ANCHOR_DEPLETE, so I'll clean them the same way for consistency. Volumes, pitches and the struckTwo branches stay exactly as they are. A clean compile is the main check, plus an in-game listen to confirm each beat still plays the same sounds.